The ad code still calls Google Mobile Ads through unclear short names like c2.f_2, c2.g_2 and l4.c_2.y instead of the SDK's public API. This makes the code hard to read and easy to break when the SDK is upgraded. The TaskRunnable case that builds a query-info request should use the public request and query-info API. Other ad call sites in the app should move over the same way. Behaviour must not change, including the accept_3p_cookie flag.

In this TaskRunnable branch, the payload Bundle is changed in place. It gets accept_3p_cookie set from the CookieManager returned by A3.e_2.z(), and the flag is false when that call returns null. The Bundle then goes through c2.f_2(0).a into a c2.g_2, which is passed to l4.c_2.y along with loader.a and the extra, cast to v2.a_2. The names are unclear, but the other call sites being migrated alongside make the mapping plain. c2.f_2(0) is used where AdRequest.Builder goes, c2.g_2 where AdRequest goes, and .a on the builder is the network-extras hook. So I call QueryInfo.generate with new AdRequest(new AdRequest.Builder().addNetworkExtrasBundle(payload)) and cast extra to QueryInfoGenerationCallback. I also update the comment to match.

I keep the cookie logic exactly as it is, including the null fallback. I keep the AdRequest(Builder) constructor form used at the other call sites, not builder.build(), so the result is the same. The matching edits also need to happen in AdHelper, WallpaperActivity, AppOpenAdManager and RewardDialogClickListener, and probably in other files too. The existing test in TaskRunnableTest needs its list type changed to AdRequest and its callback cast changed to QueryInfoGenerationCallback. It should still check that extras carry accept_3p_cookie as false under Robolectric, which shows the Bundle reached the request's extras.